The color helper class reads badly. It calls into Gson, WorkManager's preference storage, the Kotlin null-check intrinsics, the AndroidX color utilities and the pull-to-refresh state listener only through short, opaque names like i_2, o_2, c_2, d_2, cd.a_2, h0.a_2, t().a() and k0(). No one can tell what a call does without tracing it elsewhere. I want the class written against those libraries' real public types and methods, with readable signatures, and with exactly the same behaviour. It is part of a wider cleanup of similar classes, so anyone working on the JSON, ID-allocation or color code can follow it.

Today ColorMath mixes readable logic with calls that only make sense if you already know what each short name resolves to. nextId reads the last stored id with workDatabase.t().a(tag) and writes the next one back with t().b(new d_2(tag, nextValue)). readJsonElement takes a cd.a_2, calls k0() to probe for the first token, and delegates to TypeAdapters.B.b. writeJsonElement does the same through TypeAdapters.B.c. The null guards are i_2.f(x, "name"), the XYZ conversion returns through h0.a_2.a, and addSuppressed forwards to xf.b_2.a.a. The class also implements o_2 with a method m() that returns a LinkedHashMap, and c_2 with an empty k(ed.h_2, fd.b_2, fd.b_2). The logic itself is fine; the problem is purely that the names hide what is being called.

I want to point every one of these at the named library API they correspond to. That means Gson's JsonReader, JsonWriter, MalformedJsonException, TypeAdapters.JSON_ELEMENT and ObjectConstructor.construct. It also means WorkManager's preferenceDao() with getLongValue and insertPreference(new Preference(...)), Intrinsics.checkNotNullParameter, ColorUtils.XYZToColor, and the refresh layout's OnStateChangedListener.onStateChanged. I could instead keep the short names and add comments or thin wrappers. That would leave two vocabularies for the same calls, and callers elsewhere would still see the opaque interface methods. Using the real types directly makes the signatures self-explanatory and matches what the sibling classes in this sweep are getting, such as the GIF decoder moving to ResourceDecoder and the map holder moving to OnMapReadyCallback.

The one spot that is more than a rename is addSuppressed. There I would call throwable.addSuppressed(exception) directly instead of going through the helper. The existing throwable != exception guard has to stay, because the platform method rejects self-suppression with IllegalArgumentException. I should check that the app's minimum SDK has Throwable.addSuppressed. The helper probably existed to cover older runtimes.

For edge cases, readJsonElement has to keep its EOF semantics. isEmpty is cleared only after the first peek returns. An EOF before any token therefore still yields JSON null, while an EOF after content still becomes a JsonSyntaxException. MalformedJsonException and NumberFormatException must keep mapping to JsonSyntaxException. nextId keeps its wraparound to 0 after Integer.MAX_VALUE and its truncation of the stored long to int. The argument order into the XYZ conversion stays exactly as it is; I'm not touching the math in this pass. The interfaces n_2, b1_2, c2_2 and cj0 keep their current names, since I'm only renaming what I can map with confidence.

Beyond this file, anything that calls m() or k(...) on a ColorMath instance needs to move to construct() and onStateChanged(...). The comment in m() refers to AppUtils.m(), so AppUtils probably gets the same rename, and that still needs a look. Callers of readJsonElement and writeJsonElement must pass the Gson reader and writer types, which should already be what they hold.

A test should pin down five things. An empty WorkDatabase makes nextId return 0 and store 1. readJsonElement on an empty stream returns JsonNull, while a truncated document throws JsonSyntaxException. construct() returns a map that preserves insertion order. addSuppressed with the same throwable on both sides does nothing rather than throwing. A round trip through writeJsonElement and readJsonElement returns an equal element.